Analytics calls across the app use a tangle of near-duplicate method names on the Analytics facade: event, track, onEvent, logEvent, reportEvent, trackEventParams, trackPageView and more. This makes call sites inconsistent and hard to audit. The ID card OCR helper's two event reports should follow the single standard naming for plain, parameterless events.

In recognizeIdCard the helper reports which OCR path it takes. It records "callsFCBOCR" when useHuaweiOcr is set and "callsSenseTimeOCR" otherwise, and both go through Analytics.event with only a name. Elsewhere the same job is spread over several aliases. Call sites are being converged on trackEvent for name-only events (except fragment page names, which go to trackPage2), trackEventWithValue for a single variable and trackEventWithMap for events with a parameter map. So both calls here become Analytics.trackEvent, and the event strings stay exactly as they are so dashboards keep matching.

I'm only renaming the method called. I'm not adding an empty map to use trackEventWithMap, because these events carry no properties. Nothing else in the branch logic, the callbacks or the capture calls changes. I still need to check that trackEvent records the same thing that event did, and to grep for leftover callers of event before the old alias is dropped. A test could mock Analytics and assert that each branch sends its own unchanged event name through trackEvent.